The shift-tooltip test polls the keyboard with the bare number 42 for left shift, and the gun tooltip code now uses the library's named left-shift constant. The test should refer to the key the same readable way, so it clearly checks the same key the tooltip logic reads.

Right now tooltipWithShift sends an xdotool keydown for shift. It then loops up to 40 times, calling Display.processMessages and sleeping 50 ms, until Keyboard.isKeyDown(42) reports the key held. After that it reads the tooltip. The finally block does the mirror wait after keyup. The item tooltip code is moving from a commented 42 to Keyboard.KEY_LSHIFT, and the GUI message is moving from the literal 1 to a named gui id. A test that still says 42 would be the one place left tied to a raw key code, and a reader would have to know that 42 means left shift.

I'll swap both 42s for Keyboard.KEY_LSHIFT. It is the same LWJGL key code, so nothing about timing, retry count or behaviour changes. I'm not adding a helper, since there are only two call sites. The test should keep waiting, for up to 40 polls, for the key to be seen as down before the shifted tooltip is read, and for the key to be released before the test returns.